The "scroll the tool strip to a button, then tap it in the window" step is written out in more than one test class. In MappingActivityTest it is inlined in the toolbar loop, and CutOutEditActivityTest keeps its own private helper for it. The test suites should share one helper for this gesture, so the copies don't drift apart and new tests can reuse it.

Right now the button loop in MappingActivityTest calls requestRectangleOnScreen with a Rect covering the button's full width and height, with immediate set to true, and then calls tapInWindow. CutOutEditActivityTest has a private tapOnStrip that makes the same two calls. Two copies of a gesture like this will drift, so I'll move it into CameraActivityTest as a public static helper. That class already holds the shared tap, tapInWindow and row helpers, so the new one fits there.

In MappingActivityTest I'll import the new helper statically and use it in the loop. The Rect import is then unused and goes. CutOutEditActivityTest drops its private copy along with the Rect and View imports, and calls the helper through CameraActivityTest. Behaviour stays exactly the same: scroll, then tap. So the existing assertion, that only the i-th bar is shown after tapping button i, keeps pinning the result, and no new test is needed. I should check that nothing else still depends on the removed private method.